The ad-load failure handler counts failures by comparing the error code against the bare numbers 0, 1, 2 and 3. It is hard to tell which failure each counter tracks. The comparisons should name the ad library's error codes so the intent is readable, with no change in behaviour.

Today, in the ad failure callback, the handler reads one of the counters FAIL_0 to FAIL_3 from preferences. It increments the one matching errorCode when the code is 0, 1, 2 or 3. Any other code leaves the editor untouched, though it still gets committed. The literals carry no meaning for a reader. The comment only says codes 0 to 3 are counted, not what each one is. I want to compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. This is probably right provided those constants map to 0 through 3 in that order, which I still need to check against the library.

I am keeping the preference keys FAIL_0 to FAIL_3 as they are, so counts already stored stay valid. Unknown codes should still fall through and commit nothing new. The same if/else chains in the note and skill_case activities need the identical edit. A test should feed each code plus an out-of-range value and confirm the same counter moves as before.